The chat screen shows a patient's health record entries (blood glucose, daily records and others), but nothing checks where tapping them leads. A regression could open the wrong screen, pass the wrong patient or record type, or navigate from an entry that should stay put, and nobody would notice. I want the chat screen tests to cover this: with a bound patient loaded, each entry should open the right records screen for that patient with the right record type, and the entry that should do nothing should do nothing.

The chat screen tests already open ChatActivity against a fake server, log in as a doctor and load a patient profile plus indicator data. They check the profile header, the indicator summary and the records list, but not what the health record entries do when tapped. The shared profile fixture in logIn has no patient id and no binding flag. That probably means the activity has been treated as if no patient is bound, so the entry paths that depend on a bound patient have never run under test.

So I add "id":"p1" and "isBindPatient":"1" to the profile fixture. I think the activity reads these to decide whether the entries are active and which patient to pass on, but I still need to check that in ChatActivity before relying on it. The id matches the "p1" the records test already expects in its request body, so the fixture stays consistent. Because this fixture sits in @Before, every test in the class now sees a bound patient. I need to confirm that the other tests, such as the header check for "男 62岁" and the records request, still pass with the extra fields.

The new test opens the chat and waits until the header text appears, so the profile has loaded before anything is clicked. Clicking too early could hit entries that are not yet wired and give a misleading result. I then click each entry and use nextStarted to read the intent the activity launched. That way the test checks the actual handoff: which activity was targeted and what the "abnormalBlood" extra holds. The alternative is letting the target screens really launch and asserting on them, but that would pull in their own network calls and make the test fragile.

For the first entry I check the full handoff: the target is PatientBloodDetailActivity, and the AbnormalBlood extra carries patientId "p1" and accountId "acc1". The account id probably comes from the conversation set up in openChat, which is worth a look, since the test depends on those two sources being joined correctly. For the next two entries I check what actually separates them. One must start with type 0. The other must go to DailyRecordActivity with type 1. Checking every field on every intent would repeat the first assertion without adding much.

The entries are found by numeric view ids passed to findViewById. It is unclear which named views those numbers stand for, so before trusting the test I need to confirm that each id really resolves to the entry I mean. Otherwise a passing test could be clicking the wrong view. Finding the entries by their visible text through texts would avoid raw ids, but some labels may repeat or contain changing numbers, so a text lookup could be ambiguous.

The last click covers the negative case: one entry must not start anything, so nextStarted should return null. Checking for nothing matters as much as checking for the right screen, because a leftover or wrong click handler would otherwise go unnoticed. Why that entry stays inert is something I should confirm in the activity, not assume. This needs two new static imports, click from MsgTestSupport and assertNull, plus imports for AbnormalBlood, PatientBloodDetailActivity and DailyRecordActivity.